Once the client is signed out, requests and callback completions against it do not fail clearly. They should fail with an IllegalStateException that carries the disconnect reason. A NameRequest with a null name should also be accepted: it should write without the name rather than breaking.

Right now ClientHolder.getTransactor simply returns the field, and disconnect nulls it. Every caller has to null-check. The ones that don't, such as the request writers and CompositeCallback.complete, probably hit a NullPointerException with no hint of why. I'd rather have getTransactor itself throw an IllegalStateException whose message includes disconnectReason than add null checks at each call site. The message then says "signed out" wherever the failure surfaces.

disconnect also needs reordering so the reason is written before transactor goes null. Otherwise a concurrent reader could see null and report a stale reason. Callers that relied on a null return, like OtherTasksTest, must now expect the throw, and other null-checking callers still need a look.

Separately, NameRequest should skip the name field when it is null. For write, the expected call is 2007, 1, handle, 3, 0. For writeVoid it is 2009, 2, 0, keeping the later field numbers unchanged. Tests should pin both encodings, plus a kind-1 CompositeCallback that works before disconnect and throws afterwards with "signed out" in the message. NameRequest.writeVoid should also throw once the client is disconnected.